After an outgoing call, the call screen leaves its duration timer running and keeps listening for call-state changes. Repeated off-hook reports can also start more than one timer. The timer and the listener should stop when the screen is destroyed, and there should only ever be one running timer. That way nothing keeps running or updating after the screen has gone.

In CallOutgoing, the phone listener handles CALL_STATE_OFFHOOK by recording connectTime and posting timerRunnable to the handler. CallTimer formats the elapsed time as MM:SS and then reposts itself, so once it starts nothing stops it. Each new off-hook report posts another copy of the runnable, and every copy keeps reposting. When the activity goes away, the runnable keeps looping on the handler, and the telephony listener stays registered with TelephonyManager.

I'll call handler.removeCallbacks(timerRunnable) just before posting in the off-hook branch. That way a later off-hook report restarts the single timer instead of adding a second loop. I'll also add an onDestroy that removes the callbacks and unregisters phoneListener with LISTEN_NONE before calling super. I'm choosing onDestroy over onStop or onPause because the timer should keep counting while the screen is merely hidden during a call. CallIncoming is getting the same kind of teardown. I also need to update CallTimer's javadoc so it says the timer runs until the activity is destroyed. A test should check that two off-hook reports leave one pending timer, and that destroying the activity leaves no pending callbacks and no active listener.